The permission-settings test launches SecurityPermissionActivity with an intent it builds itself, passing extras such as the id, name and type by hand. So it never checks that the event details screen actually opens this screen, or that it passes the right extras. The test should reach the permission screen the way a user does, from the event's details, and then still load and save the member image permission.

Right now membersMayPostImagesOnceSaved creates an event through TestBackend and builds SecurityPermissionActivity from a hand-made Intent carrying "id", "name" and "type". That bypasses the real entry point. If EventDetailNewActivity stopped starting the screen, or sent different extras, the test would still pass. I want the test to open the event's details with EventDetailTest.open("Party"), click the tvSecurityPermission view, and take the intent the details screen really fires from shadowOf(details).getNextStartedActivity(). That intent then builds the permission activity.

I'm doing the same in the create-event, admin-settings, join-question and ticket check-in tests, so all of them follow one navigation style. That means importing EventDetailNewActivity and the static shadowOf here, and dropping the Intent import, which is no longer used. The event id from createEvent is probably still used later when the test checks what was saved, so I keep it. One edge case: open finds the event by name, so "Party" has to match the name the event was created with. The test should still wait for chkImagePermissionOfAdmin to load as checked, tick chkImagePermissionOfMember, and confirm the saved setting. That also pins down that the details screen passes the extras the permission screen needs to load.